The parcel creator for class b reads its fields through helpers on a class named `mf`. That name tells a reader nothing about what each call does, whether it reads a string, reads a long, validates a header or skips a field. Malformed parcels, such as one whose declared length ends inside the last field or runs past the data, should fail with the parse exception of `SafeParcelReader` instead of `BadParcelableException`. The creator should read clearly and use the same reader as the rest of the code.

Right now `createFromParcel` calls `mf.a(parcel)` to get the end position. It then loops over field headers, dispatches on field id and calls `mf.j`, `mf.e`, `mf.a(..., Uri.CREATOR)` or `mf.b`, and finishes with `mf.r(parcel, end)`. The overloaded single-letter names hide what each step does. The failure type for a bad length currently shows up as `BadParcelableException`. I want callers to see `SafeParcelReader.ParseException`, so the exception comes from one known reader.

The plan is to swap each helper for its `SafeParcelReader` counterpart one-for-one. `validateObjectHeader` replaces the end lookup, `createString` serves fields 1 and 2, `readLong` serves field 3, `createParcelable` with `Uri.CREATOR` serves fields 4 through 6, `skipUnknownField` goes in the default case and `ensureAtEnd` closes the read. Keeping the switch structure, the defaults (0 for field3, null for the rest) and the constructor order field1 through field6 means behaviour stays the same except for which reader raises errors. I could wrap the existing calls instead, but that would keep the obscure names alive. If `mf` is unused after this, it can probably go, though other creators may still call it and need a look.

Edge cases to keep covered: an unknown field id has to be skipped so that parcels with extra fields still read. A declared length that ends inside the last field, or past the parcel's data, has to throw. The reader test for those two cases now expects `SafeParcelReader.ParseException` in place of `BadParcelableException`. A round trip of all six fields should also still produce an equal object.